The smart-connect button and icon on the Wi-Fi connect info screen have no network to join, because the Wi-Fi view model cannot say which scanned network to pick. The tap should join the strongest scanned network other than the one already connected.

WifiViewModel already holds the scan results in mWifiInfoMoreEntity.list and the current connection in mHeaderEntity.connectInfo. The connect info fragment, once a tap passes its location permission check, asks the view model for the selected wifi. I want the choice made here, where both lists live, so the fragment stays thin. The rule is simple: drop null entries, drop any entry whose ssid equals the connected ssid, then take the highest level. The result has to be nullable. The list can be null or empty, or it may hold only the connected network. So I need to check that the caller copes with null. I am also moving the R import to com.vellafen.app.R, to match the fragments.

Matching on ssid also excludes a different access point that shares the connected name, which I accept. When two networks tie on level, maxByOrNull keeps the first, so order decides. A test should pin these cases. The strongest non-connected network wins. The connected one is skipped even when it is the strongest. Null entries are ignored. A null list, an empty list, or a list holding only the connected network gives null.